The abstract file-transfer client that the session window, the transfer threads and the tests all drive is called b_2, and almost every method on it is a single letter. a() alone means a listener, a port, a timeout, a proxy, auto mode, the local folder, a resumed download, a resumed upload and two kinds of folder transfer. Calls like transfer.a(500L) or client.c() cannot be read without opening the class, and the wrong overload is easy to pick. The class and its operations should carry names that say what they do. Behaviour must not change.

Today b_2 holds the connection settings and runs every transfer, and callers reach all of it through names like a, b, c, m, t, u, v, w, y and z. The only thing that tells the overloads apart is the argument types. In the SFTP test, b(true) turns progress events on and b() connects. t(path) changes the remote folder and m() lists it. f(name) downloads, while a(name, 5L) resumes a download at an offset. b(file) uploads, a(file, 2L) resumes an upload, v() stops and y() clears the stop. c() disconnects, but c(boolean) sets passive mode. Methods such as createDir, renameFile, deleteFile, deleteDir and isConnected already have real names, so the class is half readable and half not.

The cost is more than reading time. Overloading on primitives puts the meaning in the literal's suffix. a(int) sets the port and a(long) sets the timeout, so SessionController has to write client.a((long) getTimeout()) and FtpTransferTest has to write a(500L). Drop the cast or the L and the value silently becomes the port. Likewise v(String) sets the password while v() aborts a transfer. Names that differ only by argument shape invite exactly this kind of mistake.

So I rename the class to FileTransfer and give each method a name for its job. The new names are setProgressEvents, addFileTransferListener, setHost, setUser, setPassword, setPassive, setPort, setTimeout, setProxy, setProxyLogin, setProxyType, setEncoding, setAutoMode, setTextMode and setBinaryMode. The operations become connect, disconnect, setLocalDir, changeDir, listFiles, download, upload, uploadDir, downloadDir, stop and clearStop. I could leave b_2 alone and put a wrapper with readable names in front of it. That would double the surface and leave the confusing methods callable, so I rename in place and move the file to match the class. I keep overloads only where they share one meaning: download with or without a start offset, upload likewise, setPassive taking a boolean or an int, and downloadDir taking either a target folder or a filter pattern. That last pair differs by File versus String in the middle argument, so a literal null there would be ambiguous. No caller in the places I am touching passes one, but I want to keep that in mind. The bodies do not change; only the names do.

Every caller has to follow. In this test class, the connect helper, each test body and the class comment that mentions b_2 need the new names. FtpTransferTest builds its clients the same way. SessionController imports the class by name, holds a public field of that type, and sets up the client and connects through it. The transfer threads and the concrete subclasses such as SftpTransfer still need a look, in case they call or override any renamed member. The compiler will flag whatever I miss, because the old names disappear completely.

The overloads in the tests need care. The resume calls now go to download(String, long) and upload(File, long). The filtered folder download goes to downloadDir(String, String, String), and the one with a target folder goes to downloadDir(String, File, String). Each has to land on the same body it reached before the rename.

The tests already cover what matters, and they should keep passing unchanged apart from the names. They check listing with sizes, plain and resumed downloads and uploads, and disconnecting. They check that a stop inside a progress event keeps the bytes already received and that clearStop lets the download finish to 40000 bytes. They check the order of the create, rename and delete events, failures wrapped in FileTransferException, recursive and filtered folder transfers, and a version 4 server. Because they exercise each renamed operation against real servers, they are the evidence that those operations changed only in name.